The photo grid helper's event dispatch calls on the default EventBus go through a method with an unclear name (ll丨L1ii) rather than the library's normal publish call. The same odd call appears in many other classes. We want every place that publishes RefreshRemoveImageEvent and RefreshCheckPhotosLimitEvent to use the standard EventBus API. That keeps the code readable and keeps subscribers receiving the events exactly as before.

In PhotoGridHelper the events go out through EventBus.getDefault().ll丨L1ii(...) in four places. One is the recycle path, which sends RefreshRemoveImageEvent for image cells only. The second is removeImage, which sends the remove event only when refresh is true and then always sends the limit event with countAvailableSlots(), even if the item wasn't in the list. The third is the add path, which appends to images and then sends the limit event. The last is the list replacement, which clears images, calls addAll, and then sends the limit event. The method name is unclear and isn't the published greenrobot API, so I'm switching each call to post(...), which is the standard way to deliver an event to subscribers. I'm not adding a wrapper or helper, because the change is the same one-for-one substitution as in PhotoGridView, the LBS fragments, the family view models, and the other classes.

I keep ordering and conditions unchanged. The remove event still comes before the limit event. The limit event is still sent unconditionally, and it still follows the list mutation so the slot count is current. In SubjectDetailActivity the fully qualified, oddly named default-instance call also becomes org.greenrobot.eventbus.EventBus.getDefault().post. Other files probably still need a search for leftover ll丨L1ii calls. A test should check that removeImage with refresh false sends only the limit event and that the count reflects the updated list.